On the login screen the username field opens empty, even though a user tag has already been worked out for the user. The field should come pre-filled with that tag. Separately, the "open app settings to grant permissions" button should open this app's own details page whatever package name the app is built under.

LoginActivity already builds the QuickBlox credentials from userId, setting VideoChatApplication.qbLogin and qbPassword. It then puts the cursor at the end of usernameField and requests focus, but the field is never given userTag, so the selection lands in an empty box. I'll set the text to userTag just before setSelection, so the cursor goes after the suggested name and the user can keep it or edit it. The new CallActivity shows a "login" string extra as the signed-in name. Whether it gets the field's value or the tag probably depends on how the login intent is built, and that still needs a look.

The permission dialog's settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a hardcoded package string. If the applicationId ever differs from that string, settings opens the wrong app or none, and the user can't grant camera and location. getPackageName() fixes this. A test should check that the field shows userTag with the cursor at its end, and that the intent's data uses the running package.